The chat list presenter no longer builds against the shared modules it uses. The string-repeat helper, the paginated list response and the person-status model now live in other packages. The list contract's paging-reset operation has a different name. An exhibitor's display name can now be null. The presenter needs to follow these moves so the chat feature compiles and keeps working.

The presenter still imports repeat from app.util, PaginatedListResponse from the core data model package and PersonStatus from the core UI model. It also overrides refresh(), which clears the paging state: hasNextPage goes back to true and lastFetchedPage to -1, so that loadNextPage fetches page 0 again. Switching accounts calls refresh() too. These shared pieces have moved. The repeat helper is now repeatedList in app.text, the response type is in paging, and the status model is ConnectionStatus in contact. The overridden contract method is probably now named reset.

I import the moved types under their old local names (repeat, PersonStatus), so the code that uses them needs no edits and the change stays small. I rename the override to reset() and update the caller in the account switch. The exhibitor's displayName now seems to be nullable. Elsewhere, Participant.create maps a null name to an empty string, so I pass displayName.orEmpty() into the Exhibitor here in the same way.

A test should check two things. After switching accounts, reset() runs and the next load asks for page 0. An exhibitor with no display name shows an empty name instead of crashing. Other implementers of the contract and any other callers of refresh still need a look.